Screens such as QuestionImages, UiLambda and HighlightedTextField wrap their content in a composition-local provider. They call it by a short name that does not exist here today, so they cannot hand a content block and one or several provided values through to CompositionLocalProvider.

Today this class offers ProvidedValuesArrayBlock, which takes a ProvidedValue array, a TwoArgSuspendFunction content and an ec0 composer. Judging by its doc comment and naming, ProvidedValuesBlock probably covers the single-value case. The screens, though, pass an arbitrary content object and a Composer, so the existing signatures do not match what they call. I'd rather add thin overloads named provide than rewrite every caller. One overload takes a single ProvidedValue and one takes an array. Both normalise the content through WrappedBlock.of, cast it to Function2, and forward straight to CompositionLocalKt.CompositionLocalProvider with the composer and changedMask unchanged.

The two overloads differ only in the first parameter type, so an array versus a single value resolves cleanly. The existing blocks stay as they are. The call sites probably still need a look to confirm their argument types. A test should pin that content runs with the provided local visible, both for a single value and for several values at once. It should also cover WrappedBlock.of accepting whatever content form the screens pass.